The wrapping key's certificate chain sent to the server for ECR attestation contains only each certificate's encoded public key, not the certificates themselves. The server needs the full encoded certificates to verify the chain, so each certificate should be sent whole.

Right now `RealHieroglyphKeyProvider` builds `clientPublicKeyCertificateChain` from the keystore chain under `ECR_WRAPPING_KEY_ALIAS`. It maps each `Certificate` to `ByteString.of(*certificate.publicKey.encoded)`, and the comment says so. That strips out subject, issuer, signatures and any attestation extensions. Whatever consumes this chain can't check that each cert is signed by the next one, or read attestation data, from bare public keys. The standalone `clientPublicKey` field already carries the leaf's public key, so the chain field sending keys too adds nothing.

The fix is to map each certificate to `certificate.encoded`, its DER form, and update the comment. I'm keeping `clientPublicKey` as is, because it probably serves a different purpose. Chain order and the stream collection stay the same. I still need to check that the server side, or any request proto doc, expects DER certificates in this field. A test should check that every chain entry equals the corresponding certificate's `encoded` bytes and parses back as an X.509 certificate, in keystore order.